The generated binding classes, HomeBannerRowBinding among them, call the data-binding library through unclear short names like androidx.databinding.f.d() and q(...). Their comments repeat those names. I want them to use the library's readable public names so the code reads clearly and builds against the real API.

Today HomeBannerRowBinding's three-argument inflate delegates to the deprecated four-argument overload and passes androidx.databinding.f.d() as the component. The four-argument overload calls q(...) with R.layout.row_home_banner and casts the result to HomeBannerRowBinding. The names f.d and q say nothing about what they do. The comment beside the call also quotes f.d(), so a reader learns nothing from it. The intent is plainly "default component" and "inflate this layout", which DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal express. I swap in those names and keep the structure as it is: the delegation, the deprecation, the cast and the layout id all stay. I also change the comment so it names the same call.

The same pattern repeats in TrendingItemBinding, LanguageItemBinding, SpotlightContentBinding, GenreTrayBinding and other binding classes. Some of them call ViewDataBinding.q directly and without a cast, so each needs the same edit. I also need to check that inflateInternal is reachable from these subclasses under that name. The cast still only holds while row_home_banner produces this binding type. A test should inflate through the three-argument overload and confirm it returns a HomeBannerRowBinding for that layout.